Red's teleport fires when it shouldn't. With Six Eyes it goes off at any curse power, and without Six Eyes it goes off below 50 curse power as well as at 500 or more. It should work only when the user has Six Eyes and at least 50 PlayerCursePower, or lacks Six Eyes and has at least 500. Otherwise low-power users get a teleport they haven't earned.

In RedTeleportProcedure the gate compares the Six Eyes check and the curse-power check with ==, not joining them. A == between two booleans is true whenever they match, including when both are false. So a Six Eyes holder always passes. Either power is at least 50, which passes the first clause, or it is below 500, which passes the second, because the negated check is false and false == false. A user without Six Eyes passes when power is below 50, because false == false in the first clause, and when it is 500 or more. The thresholds don't work as limits at all.

The fix is to replace each == with &&. The grouping with || stays the same, so each clause reads "has or lacks Six Eyes, and meets that case's threshold." I keep the two clauses mutually exclusive on the Six Eyes check rather than merging them into one threshold expression. That keeps the change small and matches the surrounding style. A test should check a Six Eyes entity at 49 and 50 power, and one without Six Eyes at 499 and 500. Only 50 and 500 should pass. It should also cover a non-living entity, which counts as lacking Six Eyes and so falls under the 500 threshold. Such an entity probably has default PlayerVariables from the orElse fallback, so it likely never reaches 500; that fallback still needs a look.